Several activities cast the result of findViewById to View even though that method already returns a View. The casts are redundant, draw lint and IDE warnings, and add noise. They should go across the affected activities, with no change in behaviour.

In CurveActivity the fields top_txtline and bottom_txtline are assigned from findViewById with an explicit (View) cast. Casting to the type the method already returns does nothing at runtime, so it is pure noise and is flagged as a redundant cast. The same pattern appears in EventStateActivity for line and in WatchmenSelectCityActivity for select_divider, and probably in other activities too. I will search the project for "(View) findViewById" and "(View) this.findViewById" so that every instance is removed in one pass.

I only drop the casts to View itself. Casts to TextView, Button, LinearLayout and the other subclasses stay, because they are real downcasts that the fields need. Moving everything to a generic findViewById would depend on the compile SDK and would be a wider change, so I leave that out. Nothing here needs a new test. A clean build, a lint run showing the warnings gone, and a quick look at each affected screen to confirm the divider views still toggle visibility should be enough.